On the online activation OTP dialog, pressing Resend does nothing useful unless four characters are already typed into the code field. Instead, it shows the OTP length error. A user who never received a code cannot get one, so activation is blocked. Resend should ask for a new code no matter what the code field holds, and the user should see that a new code has been sent.

The Resend click handler now checks that ed_otp holds exactly four characters. Only then does it disable the button and call postSendOTPAPI with the ID number and mobile number. Otherwise it sets OTP_LENGTH_ERROR on the field. The comment above the check confirms the refusal is deliberate, but it makes no sense for resending: a person presses Resend precisely because they have no code to type. I am dropping the length check entirely rather than loosening it. No content of the code field is relevant to asking for another code. The handler keeps disabling Resend before the call, so double taps still don't fire duplicate requests.

For the test, I submit the activation form, grab the OTP dialog, and clear server.lastOtp on the replacement server. I then idle the main looper for 59 seconds, probably so the button is in its usual state once any resend wait has run, and click btn_Resend with the field empty. The test asserts the alert reads "A new code has been sent." and that the server received a new OTP request.